In the MibeRix activity, tapping Next after picking a regulated address, such as the State Capitol, shows nothing. The location validation answer comes back but nobody acts on it. Users should see the regulation-restriction dialog ("Moves at the State Capitol need a permit.") so they know the move needs a permit.

MibeRixActivity observes several LiveData streams from the view model. There is a quote response handler, an observer that shows a message, and the loadingLive/busyView pair that toggles the buttons. It never subscribes to viewModel.validateLocationsView. The validation result is computed, but no observer turns it into UI, so a regulated address silently goes nowhere.

The fix is to observe validateLocationsView with a ValidationResponseHandler, built the same way the quote handler is wired. I'm passing the activity and 0 as its arguments, and I'm assuming, without having checked, that the handler shows the restriction dialog when the response reports one. Reusing the handler keeps the dialog logic out of the activity. It probably matches how other screens consume validation answers, though that is worth a look. I still need to confirm what the 0 means to the handler.

A test should pick the "Capitol" address and press nextButton. It should then wait for the latest dialog to contain the permit message.